The house-login model and the intercom list's item bean now expose their fields under lower-case property names, so the intercom list screen no longer builds against them. It needs to read the unit ID for its list request, and each entry's lock MAC and name on tap, through those names. The request key and tap behaviour must stay the same.

Right now `initData` puts `LoginHouseModel.getInstance().UNITID` into the request map under the key "UNITID". `onItemClick` reads `LOCKMAC` and `LOCKNAME` from the tapped bean. If the MAC is non-null, it strips colons to get the callee account and logs it. Otherwise it shows the "MAC未配置" toast. The models these come from probably now expose accessors rather than upper-case public fields. From Kotlin those read as `unitid`, `lockmac` and `lockname`, so the old names no longer resolve. The same rename runs through other screens, such as the elevator one. I'll only switch the property names at these call sites. I won't touch the models or add aliases, because the whole project is moving to the new accessors together.

The map key "UNITID" stays upper-case. It is the wire name the server expects, not the Kotlin property, so it must not be renamed. One thing I still need to check is the null check followed by `lockmac.replace`. It only compiles if `lockmac` can be smart-cast, or if it comes from a Java getter with a platform type. A mutable Kotlin property would need a local val. A test should confirm three things. The request still sends "UNITID" with the unit ID. A MAC like "AA:BB:CC" becomes "AABBCC". A null MAC still shows the toast.